When a note is deleted, it first goes to the recycle bin and is then deleted. If the copy into the bin fails, the note is deleted anyway and is lost for good. A deletion should keep the note whenever it can't reach the recycle bin. The only exception is when the bin is turned off.

Right now RecycleBin.moveToRecycleBin returns void. Every failure inside it is only logged: a null bin folder, a null created document file, or any exception thrown during the copy. NoteDeleteManager calls it and then calls documentFile.delete() without any check. So a failed copy still ends in deletion. I'll change the method to return a boolean. When the bin is disabled it returns true, because the caller should go ahead and delete in that case. It returns true after the copy and the trash info write succeed. It returns false when binDir is null, when the document file is null, or when an exception is caught. The catch comment should now say the failure is reported as false.

I'm not throwing an exception instead, because the method already catches everything and callers expect plain control flow. A boolean keeps the change small. NoteDeleteManager will return false and skip the delete when the move fails. Any other callers of moveToRecycleBin still need a look to decide how they treat the result. A missing .info dir still counts as success, since the file was copied. Tests should pin down four cases: disabled returns true, a missing bin folder returns false, a copy exception returns false, and the source file stays in place after a failed move.